The app's Application class exposes several static Context fields that all point to the same object, and one of them is named just `a`. The config classes that read and write SharedPreferences ("cfg", "app_config", "user_info") reach the context through that single-letter field and pass a bare `0` as the file mode. A comment has to explain what the 0 means. The alias should go away, and every caller should move to a clearly named context field and state the private mode by name. The stored files and their contents must not change.

Right now each method in AppLocalConfig calls getSharedPreferences("cfg", 0) on FeizaoApp.a. That covers readFromFile, updateFirstClickFamilyStatus, updateLoginStatus, clearUpdateCookieFlag and updateCookieToNew. The prefs() helpers in AppConfig and UserInfoConfig do the same thing for "app_config" and "user_info". FeizaoApp assigns appContext, mConctext, mContext, context and a all to `this` in one chained assignment. So `a` is only another name for appContext, and nothing depends on it being a distinct object. I don't know why the alias exists. It makes the call sites hard to read, and the literal 0 needs a comment to tell the reader it means MODE_PRIVATE.

The plan is to delete the `a` field from FeizaoApp and drop it from the chained assignment. Every call site then uses appContext with Context.MODE_PRIVATE, and each config file needs an import of android.content.Context. I'm choosing appContext over mContext, context or mConctext because it says most plainly what it holds, and the others look like duplicates or typos. I'm leaving those other aliases alone for now, since folding them together would touch far more code. I also shorten the comment in readFromFile so it only says that all methods share the "cfg" file, because the named constant makes the mode clear. Context.MODE_PRIVATE is 0, so the file mode, file names and keys all stay the same. Existing data reads back exactly as before.

The string-typed "logged" flag stays as it is, still written with putString and read with parseBoolean. Nothing about which methods use commit and which use apply changes either. Removing a public static field means every other reference to FeizaoApp.a in the project has to move too, or the build fails. Some of those references are probably outside the config package, so I need to search the whole codebase for `.a` uses on FeizaoApp. The compiler will catch any I miss. Timing is unchanged: appContext is assigned in onCreate at the same point `a` used to be.

For tests, the useful checks are that a value written through updateLoginStatus, updateFirstClickFamilyStatus or updateCookieToNew is read back by readFromFile from the same "cfg" file. I'd also check that AppConfig and UserInfoConfig still find data saved before this change under the same file names.